When Mossformer2 denoises a long recording, the loudness jumps from one chunk to the next. A faint stretch, such as a second of quiet noise, comes out as loud as the tone beside it. Denoised output should keep the input's relative level across chunk borders, so that quiet parts stay quiet whatever chunk size is used.

Right now, after inference, each chunk's output is scanned for its peak absolute value and divided by that peak, then scaled to 0.5. An all-silent chunk is skipped. That per-chunk gain is the cause. Every chunk is pushed to the same peak, so a chunk holding only faint noise gets lifted to the level of a loud one, and the level steps at each border. The model already keeps the input's level, so no rescaling is needed. I drop the normalisation. Normalising over the whole file would need a second pass and would still change the absolute level.

I still must not let the PCM conversion wrap around. A sample of exactly 1.0 times 32768 overflows a short. So I clamp each sample to the range from -1 to 32767/32768, and I update the comment in the 16-bit writer to match. Silent chunks need no special case now, since nothing is divided. Tests should run both the existing 30-second chunks and 1-second chunks, and check that the noise second stays weaker than the tone.